The view binding classes in the databinding package implement an interface named ClickActionListener and look up child views through ScrollSyncRunnable.findChildViewById. Both come from a package called binding, or B0 in at least one class. These names say nothing about what the types do, because a binding class has nothing to do with click actions or scroll syncing. This makes the bindings confusing to read and ties them to odd helper types. The bindings should rely on the standard AndroidX view binding contract and lookup helper, and their behaviour should stay exactly as it is.

Right now ItemHealthCardEditBinding implements ClickActionListener and wraps a LinearLayout root. Its bind method runs a labelled missingId block. In that block it sets id to each resource in turn: checkbox_updown_page_turning, iv_move_handle, iv_sport_icon and tv_title. It looks each one up with ScrollSyncRunnable.findChildViewById and breaks out on the first null. rootItem is simply the root cast to LinearLayout. The interface and the helper clearly serve as the ViewBinding contract and the ViewBindings lookup utility, but their names hide that role.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call ViewBindings.findChildViewById. I could instead rename the local types to clearer names. That would still leave a private copy of a library contract that other code can't recognise as a ViewBinding. Using the AndroidX types is the smaller and more honest change. I am not touching the order of lookups, the null checks or the break-on-first-missing behaviour.

The same swap has to happen in every sibling binding class: ItemExerciseEditBinding, ItemHealthCardBinding, ActivitySmartTouchControlBinding, ActivitySmartTouchUsageGuide3sBinding and the rest. Some of them import from B0 instead of binding, so I need to catch both spellings. Comments that name the old types, such as the Javadoc line about getRoot being supplied for ClickActionListener, should be updated as well. I still need to confirm that the build depends on the viewbinding artifact, and check whether anything else uses the old binding package before removing it. A test should bind a fully populated layout and check that every field is the expected child view. It should also check that a layout missing one id still fails on the first absent id, as it does today.